The tips dialog and the confirm dialog read the device mode on their own, through a different preference lookup than the rest of the app seems to use. Dialogs should read device mode the same way, so that in mode 1 they reliably get the larger text.

Right now TipsDialog.onCreate calls PrefsHelper.getInt("KEY_DEVICE_MODE", -1). When that returns 1, it sets the title and message to 20 dip and the sure button to 18 dip. Otherwise it leaves the regular sizes. ConfirmDialog has the same block. The likely cause of the trouble is that getInt is not the accessor that matches how the device mode is stored or read elsewhere. That would let the dialogs miss mode 1 and keep small text. I don't want to add a separate size check per dialog. Instead I'll switch both dialogs to the getInt2 accessor on PrefsHelper and keep the key, the -1 default and the == 1 comparison as they are.

A missing key should still read as -1 and give the regular sizes. Other places that read KEY_DEVICE_MODE through getInt still need checking so that every screen agrees. A test should store mode 1 and assert the 20/20/18 sizes in both dialogs. It should also leave the key unset and assert that the sizes stay at their defaults.